Requirement-based exploration cannot be turned on from the configuration at the moment. The `requirementBasedExploration` switch on `InvasicSpecificationModule` is a plain static field with no configurable property, so users cannot enable it or choose how requirements are encoded. Even if the flag were set, the specification module would still run the usual concrete encoding and interpreter. Users want to enable requirement-based exploration from a config file, pick between the requirement encoding variants, and have the optimizer actually explore and check requirements in that mode, producing feasible solutions with sensible objective values.

Today `InvasicSpecificationModule` holds `requirementBasedExploration` as a public static boolean with no `@Constant`, so opt4j's configuration never sees it and it stays false. Its `config()` sets up the specification reader and the architecture provider but never touches `ImplementationEncoding` or `Interpreter`, so the default concrete encoding stays in effect whatever the flag says. The requirement encoding and the `RequirementInterpreter` exist, but nothing in the module reaches them.

I'm going to annotate the flag as a constant in the module's own namespace. I'll add a `requirementEncodingType` property in the `RequirementEncoding` namespace, defaulting to `clusterBased` and marked `@Required` so it only shows when the flag is TRUE. When the flag is set, `config()` will bind `ImplementationEncoding` to `RequirementEncoding` and `Interpreter` to `RequirementInterpreter`. An alternative is a separate module that overrides the bindings, but that splits one user-facing switch across two modules. The flag also has to stay static, because the evaluator modules probably read it in their own `config()`, and module order is not guaranteed. So the setter writes the static field immediately rather than waiting for this module's `config()`. The catch is that a static leaks between runs in the same JVM, so tests must reset it afterwards.

Other pieces must move too. `RequirementCheckerModule` gets a configurable solver timeout. The concrete encoders have to skip fake processors in their processor loops. `ProcessMappingAttributesAnnotator` should iterate only over the task's own mappings. `EnergyEvaluator` needs a priority after `PredictabilityEvaluator`, since it needs that evaluator's frequency rates. The test will loop over every `RequirementEncodingType` with a requirements config. It will assert that every process gets a cluster index of at least zero and a positive slot count. For feasible individuals, it will assert that each process carries the WCET of the mapping onto its cluster's processor type and that all objectives are positive. It will also check that each encoding type yields at least one feasible solution, and that a cluster needing more slots than any core offers is infeasible.